Several date helpers in TimeUtils return wrong results. compare_date misorders times in the 12 o'clock hour. formatTime1 reports a bare day count even when the dates are in different months or years. One month-span branch is labelled "天" instead of "月". A day-difference helper builds its dates with the wrong year and month. Near daylight-saving changes, day counts can be off by one. getEndTime can produce dates such as 02-31. formatTime says "明天" for something that happened yesterday. formatTime3 skips exactly one day and shows the current time instead of the event's. Please correct them so displayed dates and spans are trustworthy.

compare_date parses with "yyyy-MM-dd hh:mm". Lowercase hh is the 1–12 hour field, so an hour of 12 is read as the midnight hour. That puts "12:30" before "01:00", and afternoon values only work through lenient rollover. Inputs here are 24-hour strings, so HH is the correct field. It fixes the ordering without touching the parse/compare flow that follows.

formatTime1 returns "N天" whenever di1-di2>0 and never looks at year or month. Its own doc example turns 2020-05-10 against 2019-01-03 into "7天", which is plainly wrong. The smallest change that fits the existing structure is to take the day branch only when yi1==yi2 and mi1==mi2. Everything else falls into the existing month/year branch. I'll rewrite the doc example to a same-month case. In the sibling month-span formatter, the mi1-mi2<0 branch computes y+i months but appends "天". That is a label typo, so it should become "月" to match the other branch.

The helper that builds Date objects calls new Date(yi1,mi1,di1). That deprecated constructor expects year minus 1900 and a zero-based month. With raw values the dates land in the wrong year and month, so the month lengths and leap years between them are wrong. I could switch to Calendar, but subtracting 1900 and 1 keeps the code shape and is enough. Separately, ms/86,400,000 with integer division drops a day across a 23-hour DST day. The same truncation sits in daysBetween. Rounding the division in both places fixes it. A true multi-hour remainder can't occur because both sides are midnight-aligned dates, so rounding never hides a real fraction.

getEndTime carries the day over unchanged. Adding months to the 31st can yield 02-31 or 04-31. After the month is finalized, I'll clamp the day to the actual maximum of the resulting month. I'll use a cleared Calendar set to year and mount-1 on the 1st, so the clamp sees leap-year Februaries. This relies on year already holding its rolled-over value at that point, which the existing rollover comment suggests. I'll confirm that when editing. Labels outside the six recognized ones leave t at 0. For valid input the clamp is then a no-op.

In formatTime, the 86400–172800 second bucket means one to two days ago, but it says "明天" (tomorrow). It should say "昨天". In formatTime3, the day bucket starts at second>86400, so exactly 86400 falls through to the fallback. I'll make it >=, matching the hour bucket's upper bound of <86400. The fallback also formats System.currentTimeMillis(), and its doc says it shows the current clock time. The event's time is what makes sense there, so I'll pass nowTime. The docs for formatTime, formatTime3, getEndTime and daysBetween need matching wording updates. I'm not changing the hh:mm display pattern in formatTime3, because that is presentation, not this bug.

Tests should pin these behaviors:
- compare_date orders "2020-01-01 12:30" after "2020-01-01 01:00".
- formatTime1 gives "7天" for 2019-01-10 vs 2019-01-03 and a month or year span for different months.
- the month-span branch ends in "月".
- the Date-based helper counts 2019-03-01 minus 2019-02-01 as 28 days and spans a leap February correctly.
- daysBetween and that helper give whole days across a DST transition in a DST timezone.
- getEndTime on a 31st into a 30-day month or February clamps, including leap years.
- formatTime returns "昨天" for 1.5 days ago.
- formatTime3 returns "1天前" at exactly 86400 seconds and the event's own time beyond 30 days.